D-pad navigation on the home screen does not properly reach the other workspace screens or the dock. Focus moves to items off screen without those screens scrolling into view. Focus should bring its screen into view, reach the dock, and launch the focused item on the centre key. The screens test needs to cover this, and it needs to fling the workspace just as the drag-and-drop test does.

Today DragDropTest holds its own flingLeft helper. It sends a down at x 300, moves left in steps of 40 down to 140 with short idles, lifts, waits, then runs the workspace's computeScroll twice. ScreensTest now needs the same swipe, to get to the right screen and add a camera shortcut there before it walks the focus around. I move flingLeft up into the shared base class HomeUser rather than copy it, so both tests use one definition. Once it is gone here, this file no longer uses MotionEvent, and that import goes with it.

The calls to flingLeft in DragDropTest stay the same because the method is inherited. Its package-private access still works, since HomeUser is probably in the same package, but I should check that. The real behaviour work, in CellLayout's focus handling and the dock's focusSearch, is in other files.